Starting an anime episode from the anime details screen hands the player a malformed playback request. When the first stream plays directly, its server name lands where the stream address belongs and the address lands in the server field, so the player gets the wrong address. Several episode fields also sit in the wrong positions. The still image, season number, season name, position, the episode's own TMDB id, premium flag and IMDb id come out wrong or missing. Anime episodes should open in the player with the correct stream and metadata, as other content does.

In this activity, playEpisode and playStream both go through startPlayer, which builds the request with PlaybackRequestFactory.create. startPlayer takes its two strings as (link, server) and passes link in the third slot and server in the sixth. Going by the slots the factory expects, the third is the server name and the sixth is the playable address. So playEpisode gives the player the server name as the address. playStream puts the chosen url in the right place, but puts the video's link in the server slot. The later arguments follow some other ordering. Overview is passed where the still path goes. seasonName and seasonNumber are swapped. posterPath, episodeNumber, a repeated mediaId, seasonId and backdropPath fill slots meant for seasonId, position, the episode's tmdbId, premium and the IMDb external id.

I will rename the parameters to (server, url) so the names match the slots. Both callers will pass the video's server first. I will also rebuild the argument list to follow the factory's order: stillPath, then seasonNumber, episodeId and seasonName, and after that seasonId, history.position, String.valueOf(episode.getTmdbId()), media.getPremium(), hls, media.getImdbExternalId() and posterPath. I am keeping episode.getMediaId() as the episode id, which still goes in the eleventh slot, and I am renaming the local to episodeId. The alternative of reordering the factory to match this caller is out, because other callers depend on its current order. ValleVoActivity swaps link and server in the same way, so its call and the comment on its sibling method need the same fix. Its remaining arguments still need a separate check.

For tests, I will pull the shared play-the-second-episode flow into a helper. New cases should check the fields of the request built from the real intent, not only episodeId: the server name and the url, and probably the season number and name and the tmdb id.